The style-4 leader list screen does not build its list with the leader-specific adapter. It falls back to whatever adapter the parent leader list fragment supplies, so its items are not shown in the leader layout this style is meant to have. It should render its entries with the leader adapter so the screen looks and behaves the same as the other leader list views.

LeaderListStyle4Fragment extends LeaderListFragment and currently overrides only getLayoutManager, which returns a LinearLayoutManager. For the adapter it relies on whatever the base chain (LeaderListFragment and BaseNewsListFragment) gives back. That is probably a generic news adapter and not the leader one. I'll override getRecyclerViewAdapter to create a LeaderAdapter with getContext(), assign it to mAdapter, and return it. That means importing BaseRecyclerAdapter and LeaderAdapter. The Bundle import looks unused, so I'll drop it. Storing the adapter in mAdapter, and not just returning a fresh instance, matters because the rest of the fragment probably works through mAdapter. If the two drift apart, data would land in an adapter the RecyclerView doesn't show. I still need to check that LeaderAdapter is compatible with the mAdapter field type.

I'm also changing the error consumer in the header-news subscription from the Throwable::printStackTrace method reference to a lambda that casts to Throwable first. The stream's type seems loose enough that the method reference may not resolve, so the explicit cast makes it compile either way. The behaviour stays the same: the stack trace is printed. One edge case is that getContext() can be null if the adapter is requested before the fragment is attached. I'll check when the base class calls this method. A test should confirm that the RecyclerView's adapter is a LeaderAdapter and that it is the same instance as mAdapter.